In the score-event fragment, a couple of local names are single letters that hide their meaning: the match id read from the arguments, and the flag that picks the home or guest side of a "home:guest" value. They should have descriptive names, with behaviour unchanged, so the code is easier to read and review.

Right now the fragment reads "mid_key" from its arguments into a local called `m`. A missing key maps it to an empty string, and with no arguments at all `matchId` keeps its old value. `splitTeamValue` takes a boolean `b` that returns the first part of the split when true and the second when false. The comment above it says it parses a "主:客" value and mentions `b`. Neither name tells a reader what it holds, and the true-means-home rule lives only in that comment.

I'll rename `m` to `mid` and `b` to `host`, and update the comment to refer to `host`. Both are locals, so callers don't change. The null-to-empty fallback, the split with limit -1 that keeps an empty guest part, and the bundle-null path all stay as they are. This is purely a rename. The useful check is that existing behaviour holds: for example, "5:" still gives "5" for host and "" for guest, and a missing key still gives an empty `matchId`.